In the question-creation screen, tapping an answer option inside a question's nested option list does nothing outside that inner list. The outer list's check listener is never told which question was tapped. This means the owning screen cannot react to an option selection for a given question.

In QsCreateChildInnerAnswerAdapter, each question item builds a nested RecyclerView whose adapter, mAdapter, is filled with item.optionValue. Nothing is registered on that inner adapter, so its check callbacks never go anywhere. The outer adapter's own itemCheckListener, which the hosting code probably already sets, is never called from a tap. I want to bridge the two. I'll set a QsCreateAnswerAdapter.OnItemCheckListener on mAdapter whose onCheck forwards to itemCheckListener with helper.adapterPosition and the parent QsCreateMultiBean item. The inner position and the QsCreateAnswerBean are not passed on, because the outer contract is about the question, not the option.

I read helper.adapterPosition when the tap happens, not when the item is bound, so the position stays correct after items move. It can be NO_POSITION during removal, and the host should probably be checked for that case. onAdd and onDelete are left empty here. itemCheckListener is nullable, so the call is null-safe. A test should tap an inner option and check that the outer listener receives the question's position and bean.